Opening a bulletin whose Subject is the last header line fails. The window comes up without the subject as its title, and the failure is only printed to the console. Also, an article with an In-Reply-To header sends replies to the wrong place instead of to its poster. The title should show the subject, and replies should go to the From address.

ArticleWin finds each header by a bare substring. It searches for "ubject" to find the subject, "eply-To" for the reply address and "Sender:" or "From:" for the forward address. It then reads up to the next '\n' in head. But head is trimmed, so its last line has no trailing newline. When Subject comes last, that indexOf returns -1 and substring throws. The catch block only prints the exception, and Topic probably still shows the broken window and marks the bulletin read. "eply-To" also matches inside In-Reply-To, so replyto gets the referenced Message-ID instead of the poster.

I will frame the header as '\n' + head + '\n' and search a lowercased copy for "\nsubject:", "\nreply-to:", "\nfrom:" and "\nsender:". Each match then starts at a line start and ignores case, and every line, the last included, ends in a newline. The Expires lookup in parseHeader gets the same line-start, any-case treatment. If parsing still throws, the window should report the error through handleException and dispose itself. Topic should check isDisplayable before listing the window or marking the bulletin read. The test posts an article with In-Reply-To and the Subject last, opens it through the topic window, and checks that the title is "Chair, $5" and replyto is the From address.